Several list screens switch the loading/content ViewSwitcher using bare indices 0 and 1, and comments have to explain what each number means. The intent is unclear, and it breaks silently if the layout's child order changes. Every screen should refer to these children by meaningful names, so they stay consistent in one place.

In SelectOrganization's loader task, onPreExecute calls setDisplayedChild(0) and onPostExecute calls setDisplayedChild(1) on R.id.switcher. Those numbers only make sense because of a comment elsewhere saying child 0 is the loading view and child 1 is the list. PLListActivity.showLoading, PLListFragment and DirectoryBase repeat the same literals. I want named values for the two positions, loading and content, so each call site states its intent. I also want one definition, so the layout order is encoded once rather than in every file.

I'm putting the names in Constants because the switching is spread across activities and fragments that don't all share a base class. A constant on PLListActivity wouldn't reach PLListFragment cleanly. I could route SelectOrganization through showLoading, but that changes behaviour (it adds the IllegalStateException wrapping). A plain rename keeps behaviour the same, so I keep it minimal. CHILD_LOADING has to stay 0 and CHILD_CONTENT stay 1, because the layout itself probably isn't changing. The "child 0/1" comments in PLListActivity and PLListFragment become redundant and should go. A quick check worth doing is that the constants still match the child order in the list layout.